The view binding classes, starting with the feedback and good-confirm screens, cast the result of Utils.castView to AppCompatImageView even though the requested class is already passed in. The IDE and lint flag these redundant casts. I'd like them removed everywhere, with no change to how binding behaves.

In FeedbackActivity_ViewBinding, the back button is looked up with Utils.findRequiredView, which throws if iv_back_title is missing. It is then passed to Utils.castView with AppCompatImageView.class, and the result is cast again with (AppCompatImageView) before being assigned to target.ivBackTitle. castView probably returns the type named by its class argument, so the outer cast does nothing but trigger the redundant-cast warning. I will drop the cast and keep the castView call unchanged. That leaves the check to castView, which uses the id and the "field 'ivBackTitle'" description, so a wrong view type still fails there.

view2131231015, the saved view, and the debouncing click listener stay as they are. The same edit applies to GoodConfirmActivity_ViewBinding, and other binding classes probably need a look for the same pattern. A test should check that ivBackTitle is still bound and that one tap still calls onViewClicked. The code should also build without the redundant-cast warning.